The bar size setting in study and strategy settings takes its choices from a different list than the one the chart now uses for its own bar sizes. The setting should offer the same linear bar sizes the chart offers elsewhere, such as the new instrument selection dialog, so the two do not drift apart. This applies to both the Swing and the JavaFX editors.

Today both editors in BarSizeDescriptor fill their combo from BarSizeUtil.getBarSizes(). The Swing editor walks that list and preselects a size only when it equals an entry; otherwise the combo keeps whatever it selects on its own. The JavaFX editor passes the same list to UiUtil.createComboBox and writes newVal straight into settings, so a cleared combo stores null. ChartDefaults is becoming the place that owns bar size defaults, and the new instrument dialog already keeps only the linear entries it gets from ChartDefaults. I want this descriptor to read from that same owner rather than from a separate utility, so the lists stay consistent. I'll call ChartDefaults.getLinearBarSizes() in both editors and change nothing else, so the preselection rule and the null pass-through stay as they are.

One edge case matters. If a stored setting holds a size that is no longer in the linear list, the Swing editor won't preselect it. A test should check that both editors list exactly the linear sizes, that a stored size in the list gets preselected, and that one outside it does not. Other users of BarSizeUtil still need checking.